The cover-loading and artist-name code in MusicSizeHolder is written against calls with unclear single-letter names (b, a, c) and opaque helper types instead of Glide's documented request API, and the artist subscriber overrides a method called `a` rather than the normal next-value callback. It is hard to read, hard to check, and likely out of step with the Glide and Rx types the project uses. The row should keep working as now: a 4 dp rounded, cross-faded cover with the default image as placeholder and on error, plus the artist name shown once it arrives.

Right now bind() chains GlideHelper.with(itemView).load(...) into `.b(new c_2().c())`, then `.b(new g_2()...)` with an `s` built from ScreenUtils.dpToPx(4.0F) and the default mipmap passed twice through `b` and `a`, and ends with `.a(binding.cover)`. From how they are used, these match a cross-fade transition, a request-options object with a rounded-corners transform, error and placeholder images, and the final into-target call. I want to write this with Glide's named API: transition with DrawableTransitionOptions().crossFade(), apply with RequestOptions carrying RoundedCorners, error and placeholder, then into(binding.cover). Since both image slots get the same img_secound_default_img_lite, whichever of `a` or `b` is the placeholder, what users see does not change.

The artist subscriber overrides `a(String)` and calls `super.a`. I'll rename it to onNext, which SimpleSubscriber probably exposes. If the name doesn't match a real method in the base class, the override either fails to compile or is never called and artistText stays blank, so that is worth a look. The `getArtistNameRx().a(...)` subscribe call itself I leave alone for now.

The same pattern sits in PlayMusicHolder, LikeMusicManagerHolder, MusicSearchAdapter and LikeMusicAdapter, so I'll convert them the same way. That includes sizeMultiplier(0.6F) and the 24 dp override, and the DAO session accessor in LikeMusicAdapter. A check should confirm that a bound row shows a rounded 4 dp cover, falls back to the default image, fills in the artist text on emission, and still toggles sizeText only for downloaded songs.